The work order list's filter popup has 选择人员, 选择网点 and 选择产品 entries, but these choices probably do not narrow the list properly today. Choosing a staff member should leave only that person's orders. Choosing a network point should leave only the orders it holds. Adding a product on top of a network should narrow the list further. After a 产品分类 is picked, the product picker should offer only products in that category. Without this, the filter looks usable but returns the wrong set of orders, and dispatchers cannot find work by person, site or equipment.

The filter test already opens the popup from `filter`, sets criteria, taps `tv_submit`, and checks the visible order numbers through `rows` and `numberText`. It has an earlier category step that leaves `categories` and `picker` in scope. The staff, network and product selectors are not exercised at all, and their popups feed values back into the filter in ways I still need to check. The likely cause is that the selected staff, net or product ids are not passed into the query on submit, or are not cleared by `tv_reset`. The product list is probably loaded without the chosen category. I will trace each selector's confirm handler through to the request the list makes.

I want to fix this in the filter's own state, with each selection stored alongside the existing criteria and sent with the same submit, rather than filtering rows in the adapter after they load. Client-side filtering would fall apart with paging and would not match what the backend counts. Product choices should be fetched with the current category as a parameter, instead of fetching everything and hiding entries locally. That keeps 选择产品 consistent with whatever the server considers part of 空调.

There are edge cases. Reset has to clear staff, net and product along with everything else. Otherwise 演示管理员 would still be combined with the earlier criteria and the count would be wrong. Net and product must combine with AND, not replace each other, because picking 螺杆冷水机 after 总部网点 should leave a subset. The category chosen after a product is picked should constrain the product picker. I also need to decide whether a product that no longer fits the category gets dropped. I'll keep the test to what the picker offers.

The test should continue the existing flow after a reset. Picking 演示管理员 in the people popup's `view_list` and confirming with `tv_confirm` should leave exactly GD20260002. Picking 总部网点 in `listView` with `textview_sure` should give three rows. Then adding 螺杆冷水机 from `expendable_list_view` via `tvFormSure` should leave GD20260015 and GD20260016 in that order. Finally, choosing category 空调 and reopening 选择产品 should show a single row, 变频空调. I'll count that with a small screen helper so it reflects visible rows rather than the adapter size. I'll use `waitUntil` for the asynchronous popup lists and `settle` after each submit.